Several activities still carry redundant casts and extra parentheses left over from older Android code: casts on findViewById results, and a needless wrapping around a random-index call in MainActivity. They add noise and lint warnings. The code should read cleanly while behaving exactly as it does now.

In MainActivity the popup-ad block picks an index by calling ViraniConstant.getRandomNumber with the popup list's size and assigns the result to an int. The whole call is wrapped in an extra pair of parentheses that does nothing. I plan to drop that wrapping only. The guards stay as they are: the list is non-empty, the first entry's Popup_Ads is non-null, and its size is greater than 0. The lookup with get(random) and the adsDialog call also stay as they are. Whether getRandomNumber stays within bounds is unaffected by this cleanup and may still need a look.

The same cleanup goes across the other activities. I remove explicit casts on findViewById, since the generic return type infers the target type. This assumes the layout IDs keep pointing to views of the declared types, which is probably true given the casts compiled before. No behaviour change is intended, so the check is a build and a quick launch of each screen, not new tests.